Posting a comment on a news article makes it appear twice in the comment list, because it is inserted both when the editor reports it and again afterward. Separately, opened articles should be recorded in the local reading history so users can find them again later.

Right now onCommentPosted reads the "comment" extra from the intent and calls contentContainer2.addComment with it. The editor's own listener, commentListener.onCommentAdded, already inserts the new comment into the list, so the comment shows up twice. The callback path is the one to keep, since it fires regardless of how the result comes back. So I drop the intent read and the second insertion, and leave a short note about where insertion happens. The cachedCard commentCount sync and refreshCardViews stay as they are. I should confirm the listener really fires on every post path. A test should post one comment and check that the list grows by exactly one.

For history, the place where a doc is opened already calls recordViewedDoc, so I add a DocStore.addHistoryDoc(doc) call next to it. doc may be null there, since the next check guards for it, so addHistoryDoc probably has to handle null itself. The DocStore import has to be added.